Several test helpers each reach into ClickUtil's static lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection to undo click debouncing between taps and tests. The copies disagree (one sets the last tap time to 0, others to -1000), and they are easy to get wrong. I want one shared way for tests to make the app forget the last tap, so taps register reliably everywhere.

In MainFirstTilesTest the @Before method forgetLastTap uses reflection twice. It sets ClickUtil.lastClickTime to -1000 and sets DebouncingOnClickListener.enabled back to true. These statics outlive a test: the clock starts anew, and a re-enabling post may be left unrun, so the next test's first tap could be swallowed. ScreenSteps.forgetLastClick and SaleParties.tap repeat the same reflection, except SaleParties writes 0L. AccountSteps.tap resets only ClickUtil and relies on idling the main looper to re-enable ButterKnife. I am putting the reset into one helper, FastClicks.forget(), in the app's test package and calling it from all four places. That keeps the field names and the sentinel value in one spot instead of spreading reflection around.

Here the imports of DebouncingOnClickListener, ClickUtil and java.lang.reflect.Field go, and FastClicks comes in. forgetLastTap keeps its throws Exception, which costs nothing. The helper has to reset both statics and use a last-tap time far enough in the past, so a fresh Robolectric clock near zero never looks like a recent tap. The existing tile tests should still pass with their first tap counted. The login helpers moving to TestUser.logIn is a separate cleanup happening alongside.